The shared image helper in the utils package is being renamed project-wide. The old name fails to say what the class mainly does. The prescription manager's method that wraps an image path in an Observable is also being renamed, because its current name reads like Rx's static factory. The upload-prescription presenter must compile and behave as before under the new names.

The presenter calls two things whose names are changing. In toFilePath it calls the static encodeImageSafely(mContext, imagePath) on the utils image class. In the flatMap of the upload chain it calls mPrescriptionManager.just(imagePath). Once the helper class becomes ImageLoader, the import and the call in toFilePath must follow. The encodeImageSafely signature stays the same, so only the qualifier changes. The manager method is probably being renamed to asObservable on its declaring class, and a method called just is easy to mistake for Observable.just. The call site has to move with it.

I am keeping the rename purely mechanical. The chain stays as it is, with subscribeOn(Schedulers.io()), and the arguments stay the same. Other callers across the app, such as ImageChooserHelper, the dialogs and the image fragments, need the same import swap. I should search for any leftover references to the old class and the old method name. A test should confirm the upload still encodes the chosen path and emits through the manager exactly as before.